Two spots in NewsList are harder to read than they should be. The offline-message TextView gets its layout params from bare -2 literals, and the timestamp check first sets a vague `flag` and then overwrites it with a ternary returning true/false. Make both self-explanatory without changing behavior.

When the network drops, the news list adds a TextView saying "网络中断，请稍后再试". Its LinearLayout.LayoutParams is built with (-2, -2). That works only because -2 is the value of WRAP_CONTENT, and a reader has to know that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so the layout does not change. I still need to confirm ViewGroup is imported in this file.

In the item-binding code, `flag` starts as false and is then reassigned from `(item == null || isEmpty(timestamp)) ? false : true`. That is just the negation, `item != null && !isEmpty(timestamp)`. Writing it that way keeps the short-circuit, so getTimestamp is never called on a null item. Naming it hasTimestamp says what the branch guards: parsing the timestamp with Long.valueOf and showing pubTime. This is refactoring only, so the existing behavior is what a test should pin down. With a null item or an empty timestamp, the formatting branch is skipped. With a numeric timestamp, formatTime runs and pubTime becomes visible.